The playlist shoveler adapter can crash with an uninitialized-property error when its first view holder is created before any style sheet has arrived from the style sheet provider. Holders should always get a valid style sheet, regardless of emission timing.

`styleSheet` is a lateinit field that is probably filled by the `subscription` callback from `StyleSheetProvider`. `onCreateViewHolder` reads it right away, after calling `subscription?.unsubscribe()`, and passes it to `PlaylistShovelerViewHolder`. If the RecyclerView asks for the first holder before the observable has emitted, the read throws. Then, because we unsubscribe at that point, no later emission can fill the field either. So ordering alone decides whether we crash.

I'll check `::styleSheet.isInitialized` and, if the field is still empty, take the first emission synchronously with `toBlocking().first()`. I prefer this to a hard-coded default sheet because the holders should carry the real provider sheet. I'll also mark the field `@Volatile`, since the subscription callback may write it on another thread. One risk still needs a look: if the provider does not emit or replay promptly, this blocks the UI thread. A test should create a holder before any emission and assert that there is no crash and that the holder receives the provider's sheet.